The clipboard-monitoring guards in IMMain compare Build.VERSION.SDK_INT against the bare number 11, so a reader has to know which Android release that is. The same checks should read by release name, matching a wider cleanup of version checks across the app. Behaviour must not change, and older devices must still skip the clipboard listener.

IMMain checks `Build.VERSION.SDK_INT >= 11` in three places. In onCreate it gets the ClipboardManager only when the check passes. onPause removes the primary-clip listener under the same check, and onResume adds it back under it. Below API 11, `clipboard` stays null, so all three conditions must agree exactly. If one drifted, onPause or onResume would call a method on null. The number alone hides what it means. The comment explains it, but the condition does not say it.

`Build.VERSION_CODES.HONEYCOMB` has the value 11, so swapping it in keeps every comparison exactly the same, including `>=`. I am not pulling the three checks into a helper or a field. The comments already tie them together, and a one-to-one replacement keeps this cleanup small and easy to review. It also matches the treatment of the other version checks being converted to named codes. No new test is really needed. What matters is that on API 11 and above the listener is still added on resume and removed on pause, and that below 11 nothing touches the null `clipboard`.